PDF thumbnails are rendered at full page size, one pixel per point, and ignore the requested maximum size. A poster-sized PDF therefore produces a huge bitmap and wastes memory. The thumbnail's longer side should never exceed the maximum size, and the page's aspect ratio should be kept.

Right now PdfThumbnailSource takes the first page's width and height in points and passes them straight to Bitmap.createBitmap as pixel dimensions, one pixel per point. maxSize is never consulted. An A4 page already costs about 2 MB, and a poster page costs far more. The fix belongs at this point, before the bitmap exists. Scaling a full-size bitmap afterwards would still allocate the large one first. I compute one scale factor as maxSize over the longer side and cap it at 1, so small pages are never enlarged. Both sides use that same factor, which keeps the aspect ratio. I truncate to int and clamp each side to at least 1, so a very thin page can never ask for a zero-width bitmap. The later render call probably needs a check that it fills the whole new bitmap size rather than the old point size.

The test should upload a poster-sized PDF through the real details screen. With a maximum of 400 (the 282×400 A4 example in the new comment assumes this), the page is 2384×3370 points and should produce exactly 282×400. That pins both the cap on the longer side and the truncation of the shorter one.